In VisibilityHandler, the setting that says how long an ad must stay visible before its impression trackers fire is stored under a name that calls it a check interval. It is not one. The value comes from the visibility settings' visible duration and is compared against elapsed visible time. That name makes the code easy to misread, for example as a polling period, and the constructor comment repeats the same mistake. I want the field, its accessors and the comments to describe it as a required visible duration, with no change in behaviour: still capped at 2000 ms, still 1000 ms by default.

Today the handler keeps an int named checkIntervalMs, defaulting to 1000, and sets it from getVisibilitySettings().getVisibleDuration() through setCheckIntervalMs. That setter caps it at 2000 and sets no lower bound. isVisibleLongEnough uses it in two places. If the value is below POLL_INTERVAL_MS, the first visible poll counts as enough. Otherwise elapsed visible time must be strictly greater than the value. In both places the number means "how long the ad must be visible", which is a separate thing from the poll period held in POLL_INTERVAL_MS. Calling it an interval invites someone to confuse the two.

I'll rename the field to visibleDurationMs and the accessors to getVisibleDurationMs and setVisibleDurationMs, and change the setter's parameter from interval to duration. The constructor's doc comment and the inline comment in isVisibleLongEnough will use "duration" as well. While I'm in isVisibleLongEnough, I'll drop the local checkMs and call the getter directly in the early-return comparison, because the later comparison already calls the getter. The logic stays the same: the 2000 cap, the missing lower bound, the strict greater-than on elapsed time, and the below-poll shortcut all remain as they are. I could also add a floor or change the comparison, but that would change behaviour, and this task is only about naming.

The accessors are private, so other classes can't be calling them. The field has package visibility, though, so code in the same package could read or write checkIntervalMs directly. I still need to search the project for that name, including tests and any reflection use, before I can be sure nothing else depends on it.

A test should pin down that behaviour stays the same. A configured visible duration above 2000 still waits only 2000 ms. A value under POLL_INTERVAL_MS fires on the first visible poll. When settings fail to load, the 1000 ms default still applies.